The root agent list tests carry their own private helper for waiting on a showing dialog by title. A new GUI test, for the host SCSI device window, needs the same lookup, and copying the helper again would leave the suite with duplicate code that can drift apart. The tests should share one way of waiting for a titled dialog. The root agent tests must keep checking exactly what they check today.

RootAgentTest defines a static dialogTitled(title) that waits on waitFor and scans Window.getWindows() for a showing JDialog whose title matches. It uses it in three places. The first is the "No Root Agent List!" message, whose OK it presses. The other two are the editor titled by desk.getProperty("rootAgentListTitle"), once in each test. The new HostScsiDeviceTest also waits for a dialog, titled "Host SCSI Device(s) Information". It calls dialog(...) as a member it inherits from GuiTest, so the lookup has to live in the shared base class rather than stay private to one test.

So I am removing dialogTitled and the java.awt.Window import that only it used. The call sites switch to dialog(...). I need to check GuiTest and make sure dialog keeps the same behaviour: it waits until a match shows, it accepts only JDialog, it requires isShowing, and it compares titles exactly. Otherwise the "No Root Agent List!" step may race the dialog's appearance, or match a dialog that is already hidden. The other helpers, press, find and onEdt, stay the same. There is no new behaviour to pin down here. The existing assertions still have to pass as before: the editor table has zero rows after the empty retrieve, and adding rows works. The SCSI test covers the helper from a second caller.